ChunkPos, the record holding a chunk's x and z, cannot link its own support methods. When anything calls toString, hashCode or equals on it, or reads a component through its cached handles, the lookup asks for a member with an empty name and fails. Chunk positions are probably used as map and set keys and in log messages, so lookups, grouping and debug output that depend on them break. ChunkPos should behave like an ordinary record: equal when x and z match, a matching hash, and a readable string showing both fields.

Each of ChunkPos's linked members resolves once into a LinkageCell slot (1, 13, 14, 15, 16, 18, 19) and is cached, whether it succeeds or fails. Every lookup currently passes an empty string where a name belongs. The findStatic calls for ChunkPos's own bootstrap and for ObjectMethods' bootstrap ask for a method named "". The two findGetter calls ask for a field named "". The three ObjectMethods call sites for toString, hashCode and equals all pass "" as the method name. So the reflective lookups throw, the catch blocks store the error through LinkageCell.failure, and that cached failure is all any later caller gets. The call-site slots never get a real method name to dispatch on.

The fix is to give every lookup its real name. The ChunkPos bootstrap handle gets "bootstrap", and so does the one on ObjectMethods. The getters get "x" and "z", each typed int, which matches the record components. The three sites get "toString", "hashCode" and "equals". The toString site also needs its component names, "x;z", in the same order as fieldGetter0 and fieldGetter1, because ObjectMethods builds the string from those names. I am keeping the caching structure, slot numbers and error handling exactly as they are. The only defect is the missing names, and reshaping the linkage would risk changing behaviour elsewhere in the file. I could also drop these hand-linked paths and let the record's implicit methods do the work, but the rest of the class routes through these cells, so correcting the names is the smaller and clearer change.

On edge cases: the hashCode and equals sites still pass "" as the names argument. As I read the ObjectMethods contract, that string only matters for toString, where its count must match the getters. I should confirm this against the runtime in use rather than assume it. For toString, a mismatch such as "x" alone would throw, so the string has to list exactly two names. I also need to check that ChunkPos really declares a static method called bootstrap whose signature matches bootstrapType(). If it does not, slot 1 will still record a failure, only a different one. Since the cells cache failures permanently, none of this can be retried at runtime. It has to be right when the class is first used.

Other classes probably have the same empty-name pattern. BackupManager's cache has the same problem in its findStatic call, and that one needs the name "bootstrapCallSite". Anything else that links through these cells is worth searching for an empty name passed to findStatic, findGetter or a site call. The nearby refactors, which move Region to getId() and rename scheduler methods, are separate work. They should not be mixed into the reasoning about ChunkPos.

A test should build two ChunkPos values with equal x and z and one that differs. It should assert equals and hashCode agree for the equal pair and equals is false for the other. It should use ChunkPos as a HashMap key and read it back with a fresh equal instance, and check that toString contains both field values. It should also read x() and z() through whatever path uses slots 15 and 16, so the getter handles are exercised and no cached failure comes back.